ShowRootFolderGridRecycler refers to the RecyclerView view holder under the unclear name RecyclerView.c0. That no longer matches the abstract methods the grid base class declares, which are written against RecyclerView.ViewHolder. The folder grid should compile against the real RecyclerView API and bind its cells as before.

In ShowRootFolderGridRecycler, three things are typed as RecyclerView.c0: getGridItemViewHolder, the first parameter of bindGridViewHolder, and the inner FolderViewHolder's superclass. GridRecyclerWrapper now declares getGridItemViewHolder and bindGridViewHolder with RecyclerView.ViewHolder. Because the names differ, these overrides probably stop matching, and there is no RecyclerView.c0 in androidx to fall back on. The fix is to switch all three spots to RecyclerView.ViewHolder. Adding an alias or adapter class would only keep the unclear name around. ConvertedFilesGridRecycler gets the same rename alongside this.

The method bodies stay as they are. The view is still inflated from layoutRes with no parent, and explicit RecyclerView.LayoutParams are set on it. The fromLayers setter is unchanged too. The other grid subclasses and their callers still need a check for any leftover c0 references. A test should inflate the grid and confirm that getGridItemViewHolder returns a FolderViewHolder. It should also confirm that bindGridViewHolder fills nameText and icon for a File.